WebViewBridgeHandler still implements a bespoke ResultCallback interface and reads DetailedException fields that no longer line up with what the exception exposes. That leaves it out of step with the other bridge handlers, which take RxJava's Consumer. Bring it in line so it compiles and callers can pass it wherever a Consumer is expected.

Right now WebViewBridgeHandler implements functions.ResultCallback alongside hu_2.a_2 and BasicMessageChannel.MessageHandler. Its accept(p0: Any?) dispatches on kind to a CallbackFunction, an ErrorLogFunction and so on. When onMessage catches a DetailedException, it replies with a three-element list built from code, text and extra. Other handlers in the project are moving to io.reactivex.rxjava3.functions.Consumer<Any> and reading code, message, and details. This class should follow, rather than keep its own callback interface or add an adapter around it.

I will switch the supertype to Consumer<Any> and change accept to take a non-null Any, since Consumer's parameter is non-nullable. That means a null can no longer reach the delegates through this path. The error list becomes code, errorMessage, details. It keeps three entries, so callers can still tell it apart from a success reply. Non-DetailedException errors keep the simpleName-based list. The callers that construct this handler, and the delegate function types, probably need a check that they accept non-null Any. A test should confirm that a DetailedException yields exactly [code, errorMessage, details] and that each kind routes to the right delegate.